In the multiple-device list, a row whose device has no product icon (or when the adapter has no context) keeps the image left over from whatever device that recycled view showed before. Calling updateList also empties lists that callers got earlier from getCurrentList. Both should be fixed.

In onBindViewHolder the icon is looked up through DeviceUtils.getProductIcon only when context is non-null. The result is applied only when it is non-null and non-zero. Otherwise the ImageView is left untouched, so a recycled holder shows the previous device's icon. I'll add an else branch that sets a null drawable, which blanks the image. The other option would be a placeholder resource, but the code names none, so clearing is the honest choice. Both the null-context case and the zero-icon case pass through that branch.

In updateList, deviceList.clear() runs before the field is reassigned. That wipes the list object that getCurrentList probably returned to callers earlier. If I reassign to a fresh ArrayList first, the old list keeps its contents. The clear after that is a no-op on the new empty list, and addAll fills it.

Tests should check two things. First, rebinding a holder to a device with no icon leaves a null drawable. Second, a list from getCurrentList taken before updateList keeps its size and items afterward.